BillingDocApi declares its billing document call with the names `o`, `a` and `rx.c` instead of Retrofit's POST and Body annotations and RxJava's Observable. The interface should compile against the standard Retrofit and RxJava APIs so that fetchBillingDoc works as a normal POST call returning an Observable.

Today fetchBillingDoc is marked with `@o("/")`, which is imported from `retrofit2.http.o`. Its parameter carries `@retrofit2.http.a`, and it returns `rx.c<ResponseObject<BillingDocResponseDao>>`. These names are unclear and probably do not resolve against the published Retrofit and RxJava artifacts. So I map them to what they evidently mean: `@POST("/")`, `@retrofit2.http.Body`, and `rx.Observable`. The path "/" and the GetBillingDocRequestDao parameter stay the same. I keep the fully qualified Body annotation style this file already uses, rather than adding an import, so the edit stays minimal.

The same pattern runs through the other API interfaces, including the messages, settings, login and Kotlin patient photos ones. They all need the identical substitution at the same time, or the project stays inconsistent. Callers that subscribe to the returned type probably still refer to `rx.c` and need a look. A test should build the interface through Retrofit and check that the call issues a POST to "/" with the serialized request DAO as the body and yields an Observable.